When the device refuses a settings command and returns no readable message, the fallback toast text in the RendaTo settings screen shows the result's message field, which is empty. The user sees something like "State=null" instead of the actual refusal code. The toast should show the numeric state, for example "State=1", so the failure can be diagnosed.

In the command coroutine of RendaToSettingsActivity, a nonzero result.state becomes an IllegalStateException so that it takes the rollback path. If displayMessage() is blank, the fallback string is built from result.message. That field is the blank one in this case, so the useful value is lost. The fix is to interpolate result.state. The catch block then restores previous, re-renders and, probably, toasts the exception text. I still need to check that last step, since the new test depends on it.

The same catch is also on Throwable, so it swallows a CancellationException if the scope is cancelled while the command is pending. That would roll back state and render on a screen that is going away. I will add a separate catch that rethrows CancellationException ahead of the general one. That keeps structured cancellation intact while leaving real failures on the rollback path. A test should set a command result with state 1 and a null message, tap smartSwitch, and assert that the latest toast reads exactly "State=1".